The merchant menu screen is hard to read and maintain. It reaches the fragment's context, host activity and string resources through unclear one-letter helpers such as a(...), o() and v(). It styles the Picasso avatar request and applies the Rx scheduler helper through similarly opaque calls. The same pattern appears in the other fragments nearby. The screen should use the standard Fragment, Picasso and RxJava calls, so readers can tell what each call does and the code follows the library APIs. The screen's behaviour must stay exactly as it is now.

Today the fragment binds the member card header, builds the menu rows and dispatches clicks. It does all of this through helpers whose names say nothing. a(R.string.activation_expiry_time, ...) fills the expiry text, and a(R.string.processing) and a(R.string.deadline_hint) fetch strings. o() is passed to every Activity.start or launch call and to ToastUtils.showError, and v() feeds LayoutInflater.from and ContextCompat.getDrawable. On the avatar, Picasso's chain calls .e() and .b(R.drawable.male_default_avatar). On the deadline check, the Observable chain uses .a(ApiCompose.rxIoSchedulerHelper()). A reader has to guess what each of these means from its arguments.

From how each is used, the meanings are fairly clear. A one-argument or formatted a(...) that takes a string resource id and returns text is getString. o() goes wherever an Activity is needed, and it is even cast to MainActivity in the menu_auth branch, so it is getActivity(). v() feeds an inflater and a drawable lookup, so it is a Context. requireContext() fits there, because inflation cannot proceed without one anyway. On Picasso, the builder call that takes a drawable id before into() is placeholder, and the no-argument one is centerCrop. It is used the same way in the branch with no pic URL. On the Observable, the call that takes a transformer from ApiCompose is compose. The sibling fragments go through the same substitutions, such as getActivity() in ShopFunctionFragment and getString, requireContext and compose in BillingHomeFragment, so the meanings stay the same across the codebase.

I am choosing getActivity() over requireActivity() for the navigation calls on purpose. Those calls currently receive whatever o() returns, and I want no new throw path in click handlers or Rx callbacks that may run after detach. For the inflater and drawable lookups inside setupView, requireContext() is reasonable because the view is being built, so the fragment is attached. The (MainActivity) cast in menu_auth stays as it is. Its ClassCastException caveat is already documented.

There are edge cases to keep intact. The expiry text is set only when getVoteDeadlineX() is non-null and greater than zero. The avatar falls back to male_default_avatar when getPic() is empty. In both deadline flows, a false value from observeDeadlinePassed throws IllegalException carrying the deadline_hint string. IllegalException and EmptyException are toasted with their message, and anything else goes to ToastUtils.showError with the activity and gets its stack trace printed. The processing dialog is dismissed on both paths. The .v(...) and .b(...) calls on those chains are left untouched here. Whether they should get the same map and subscribe treatment BillingHomeFragment gets still needs a look.

Beyond this file, the same renames have to land in the other fragments that use these helpers. ClientListFragment also swaps its unclear adapter type for MultiTypeAdapter and its imports for the rxbinding classes. Every file in the set has to compile against the real library names, so I need to check that nothing else in the project still depends on the one-letter variants.

A test should pin down unchanged behaviour. The expiry view shows the formatted date only for a positive deadline. The menu container holds one row per menu item with its id set, and it does not accumulate rows when setupView runs again. Clicking llUserInfo or menu_store_setting before the deadline toasts deadline_hint, and after the deadline it opens MerchantInfoActivity or StaffAccountManagementActivity. Each plain menu id starts its matching activity from the host activity.